Several shared GameApp fields have names that do not match what they hold, which makes the screen-switching and options code hard to follow. The static that holds the screen to open next is called after a sound. The flag that is set once a game is running reads like a scene-switch marker. The flag that holds the device's vibration support is called "loaded". The sound player is called "animator". Callers, including tests, should see names that say what each field means, with no change in behaviour.

In the Screen leave path, the in-game branch checks `((GameApp) GameApp.instance).sceneSwitchPending`. It then writes 122 or 119 into `GameApp.pendingSoundKey`, and the other branch writes 115. Those numbers are screen ids: the comment above says leaving 118 or 121 goes to 122. `clearAll` also tests `pendingSoundKey == 119` to mean "going to the game level". So the field is really the next screen id. `sceneSwitchPending` is set true by PetsApp only when it pushes Screen(122) for a game, and cleared in the default branch of `initGame`, so it means "in game". `loaded` gets the result of `Display.vibrate(0)`, and every reader uses it to hide the vibration panel. The check on screen 121 prints "REMOVE VIBRATION".

I'm renaming the fields rather than adding wrappers or comments. The misleading names are the problem, and accessor methods would only bury them one layer deeper. The new names are `nextScreenId`, `inGame`, `canVibrate` and `playerManager`. Since `inGame` and `canVibrate` are instance fields declared on GameApp, the `(GameApp)` casts on `instance` and `app` become unneeded, and I drop them. The values and conditions stay exactly as they are, so the rename is purely mechanical.

Every use has to move together: the declarations in GameApp, the uncover logic in GameApp's scene handling, and the PetsApp setters and the calls to its sound player. OptionsMenu and PetsMenuScreen need the same renames, plus their comments that say "animator" or "not loaded". Tests that assert on the fields, such as NewPetTest and OptionsTest, need updating too. The existing tests should still pin the behaviour: `inGame` is true after a new pet starts, and `canVibrate` is false on a host that cannot vibrate.